Showing the image carousel dialog takes some ceremony. Callers have to build a boxed array of drawable resource ids just to pass a few images to it. Callers should be able to list the image ids directly, with no wrapper array. The dialog should show the same pictures in the same order as it does now.

Right now DisplayDialog's constructor takes `images: Array<Int>`. In onCreate it spreads that array into `listOf(*images)` and hands the result to `bannerView.update`. Each Int goes to the image loader as its path. The list is read only at that point, so later changes to it need another updateBanner call. The boxed array parameter makes every call site build an `arrayOf(...)`. Nothing in the dialog needs a boxed array specifically.

I'll turn the parameter into `vararg var images: Int`. Callers can then pass ids inline, and anyone holding an IntArray can spread it in. Inside the class, `images` becomes an IntArray, so `listOf(*images)` no longer fits. `images.toList()` gives the same `List<Int>` in the same order. The `var` stays, so code that reassigns `images` and calls updateBanner still works, but it now has to assign an IntArray. Every existing constructor call site and any code assigning `images` needs a look and an update. Passing no images is now legal and yields an empty banner; that case is worth checking. A test should confirm the banner receives the ids in order.